On an entry's detail screen with many comments, only the newest ten are shown at first, and there is a control at the top to read the older ones. Using it does not reliably put the older comments above the ones already shown in chronological order. They can come out of order or duplicated. Tapping it should load every older comment exactly once, oldest first, above the existing ones, so the conversation reads correctly from top to bottom.

The detail screen first loads the ten newest comments of an entry. A header row at position 0 of the recycler offers a retry_button that fetches the rest. Appending each fetched page to the existing comment list is probably what goes wrong: the older page needs to go in front, in ascending order, and any comment already on screen must not appear again. I plan to prepend the older comments, sort them oldest first, and drop any whose id is already shown. I prefer that to reloading the whole thread, which would lose the scroll position and the header state. The header should probably hide or change once nothing older remains. The adapter's position handling also needs a look, since an insert above the existing rows shifts every position after it.

The test creates fifteen comments, "Note 01" through "Note 15", on top of the existing "Well played" comment. It waits until "Note 15" appears, binds the header and clicks its button, then waits for "Well played". It then checks that "Well played" and Note 01 through Note 15 each appear exactly once, in that order, which pins down both the ordering and the absence of duplicates.